The reset-password screen's view state no longer matches the shared email-editing API, and its view model does not line up with it (for example, it passes a button-state argument name that the state class doesn't have). The form should start with an editable email field in plain email mode and a call-to-action button, like the sign-in screen.

Right now ResetPasswordViewState.Input overrides emailInputState so it can implement EditEmailContent and EditorContent. Its secondary constructor builds the field with toInputFieldState(shouldShowOpenInboxHint = true). The sign-in state is moving off EditEmailContent and onto toInputFieldState(isUsername = false), and the reset view model is switching to EditEmailInputListener. So I drop both interfaces here too. emailInputState becomes a plain property, and the field is built with isUsername = false. I'll also rewrite the doc comment: it should only promise the Cta button start, since the hint flag is no longer passed. Whether the open-inbox hint still shows now depends on how the email field handles it, and that needs a look.

Because Input is a data class, the view model can use copy(emailInputState = ...) in place of the withEmailInputState helper it got from the interface. It also has to use the real buttonState name in place of ctaState, and clearError() in place of withErrorVisibility(false). Other users of Input, such as the screen composable, probably relied on the interfaces and need checking. A test should pin down that a fresh ResetPasswordInput gives ButtonState.Cta with a non-username email field. It should also check that a failed validation replaces only the email state.